The create-social-campaign screen no longer builds after its view model and the rich-text editor's JavaScript interface were reworked. Several flags and the Twitter-enabled stream are now read and written differently, the Twitter and audio streams can carry null values, and the captured camera image URI is no longer reachable the way this screen reaches it. The screen should compile against the current APIs and behave exactly as before: tweet fields follow the Twitter toggle, update mode changes the button and exit prompt, sharing and mark-as-read still set their flags, and camera and audio uploads still reach the editor.

Right now the activity treats the campaign view model as something with Java-style accessors. It calls isTwitterEnabled() and isUpdate() as methods, and it assigns markAsReadEnabled and shareClicked as plain properties. The observers assume non-null values: the Twitter observer tests `if (it)` directly, and the audio observer reads `it.filePath` with no null check. For the camera result with request code 15, it passes editorJavascriptInterface.mCapturedImageURI straight to onUploadFile, as if that were a readable field.

The view model now exposes these members as Kotlin properties. The booleans use the `is` naming: isTwitterEnabled, isUpdate, isMarkAsReadEnabled and isShareClicked. The LiveData values are typed as nullable, so the old call syntax and the old property names no longer resolve. The captured image URI is only available through its getter, getmCapturedImageURI(). Kotlin does not turn that oddly cased getter into a clean synthetic property, so I call the getter explicitly and do not guess at a property name. This follows the pattern of the other screens being moved the same way, for example isLoading() becoming isLoading and getStreamModel() becoming streamModel.

Null handling is the main behavioural risk. For the Twitter observer I compare with `it == true`. A null emission then hides the tweet title and content, the same as false. That is the most conservative reading, because the fields should appear only while Twitter is enabled. For the audio record I use `it!!`, which keeps the old assumption that a posted record is never null. A `?.let` would quietly drop an upload, and I would rather a null surface as an error here. It is still worth checking that nothing posts null to onAudioRecordReceived. The order inside onCreate must stay the same: getIntentValue() has to run before isUpdate is read, because the flag comes from the intent handling, and the existing comment warns about exactly that.

The rest of the screen stays as it is. The alert on back press still depends only on isValueUpdated when in update mode. sharePost still sets the share flag before asking the editor for content and title. The mark-as-read callback still forwards askMarkAsRead unchanged. Other Kotlin callers of this view model probably need the same renames. The new socialcampaign RestRequestCallback reaches socialCampViewCallback through a safe call, so this activity must still assign itself as socialCampViewCallback before any post or update request goes out. That assignment already happens before getIntentValue(). Java callers would see the same isX()/setX() accessors, but I still need to check them.

A test should cover several things. Emitting true, false and null on the Twitter stream should show the tweet fields only for true. Launching in update mode should set the share button to the update label and its colour, and should make back press prompt only when values have changed. Tapping share should set isShareClicked. The mark-as-read dialog callback should store its argument. A camera result with code 15 should hand the interface's captured URI to onUploadFile, and an audio record should be uploaded with code 21 and the audio flag set to true.